The view-binding classes that the activities and listeners use have names and packages that don't match their layouts. MainActivity's binding is typed as ActivitySearchBinding in app.mainbinding. The folder-creation sheet uses BottomSheetBinding from app.sheetbinding. The options dialog's binding lives in a bare viewbinding package. This is confusing: a reader expects the main screen's binding to be named after the main layout and to sit in the app's databinding package. The references should point to the bindings that really correspond to each layout, ActivityMainBinding and BottomSheetCreateFolderBinding under selbetix.skapps.com.selbetix.databinding. Behaviour must stay the same.

In the delete branch of BottomSheetClickListener's onClick, the code reads mainActivity7.binding as an ActivitySearchBinding. If that binding is non-null and its previewLayout ConstraintLayout is shown, it reads the binding a second time and sets the layout to View.GONE. A null binding goes to Intrinsics.throwUninitializedPropertyAccessException("binding"). The default branch casts docModel to BottomSheetBinding and null-checks it as "$bottomSheetBinding" before working on the FolderActivity. The code is correct; only the type names are misleading. The main screen's binding is called a "search" binding, and the create-folder sheet's binding has a generic name.

I'm renaming by retyping rather than wrapping or aliasing. MainActivity.binding changes to ActivityMainBinding, so every reader of that field has to change with it. That covers this listener, HideViewClickListener, and MainActivity's own PDF-preview code. The bottom sheet binding changes in CreateFolderEditorListener's field and constructor, and in the cast here. I'm also renaming the locals from activitySearchBinding to mainBinding so the variable names don't keep the old wording. The control flow stays exactly as it is: the isShown() guard, the second read of the binding, and the throw-on-null paths. I'm not touching the app.renamebinding DocSheetBinding import. Other places that construct or inflate these bindings, such as FolderActivity and the options dialog, probably need the same treatment. I still need to check them.

The main risk is a missed reference or a cast to a type that no longer exists, which would fail to compile. Another risk is a binding whose previewLayout or other fields aren't actually the same views. After the build passes, a test should check three things. Deleting a document while the preview is visible hides previewLayout. Deleting while it is hidden leaves it alone. Submitting a folder name through the create-folder sheet still creates the folder and dismisses the sheet.